When a hardware verb fails, the error reports only a short message, and the return and reason codes are not part of that text. Each class also builds its own keyword padding and failure check. Failures everywhere should name the failing class and show both codes in the message, with one consistent behaviour.

Right now HardwareCapabilities queries the hardware with CSFIQFJ. It pads "ICSFST2 " into a keyword by hand through CharsetConstants.toBytes, then throws its own JCECCARuntimeException with the bare message "query failed" whenever rc is not 0. AESCipher and SymmetricKeyUtils repeat the same pattern, each with its own formatting or pad helper. Crypto already has a keywords helper and a private check. So the simplest route is to widen those, not to add another local helper. check becomes package-visible and takes the source class, so the exception still names the class that failed. The message gets the return and reason codes appended, and rc and rs are passed through as before. I'll also make keywords treat a null keyword as blanks.

Crypto.keywords("ICSFST2") has to produce the same eight bytes as the hand-padded literal, and the level parsing after the call stays as it is. Every other caller in the package needs switching as well. A test should check the eight-byte keyword encoding, a null entry giving blanks, and that a nonzero rc throws with the source class name and both codes in the text.